The error type that the ad SDK code creates and passes to listeners and callbacks is called ta_2. The name says nothing, so any reader has to go to its definition to learn what it is. I want this error type to carry a descriptive name that makes its purpose clear wherever it is used.

In AdAreaOpenTask, every failure is reported by building a ta_2 from a message and the code 3. When core.noAdContent is set, it passes "No Ad Content." to errorCallback.notifyUnexpectedError. When the activity is null, it passes "Parameter error." to popup.notifyFailed. The same pattern repeats in NetworkCallback, CacheManager, DialogTask, ValdelixTaskObserver, MutexCheckCallback, AdController, AdRequestCallback and DispatchCallback, and perhaps in other classes too. The name ta_2 tells a reader nothing about what the type is. It is an SDK-level error with a message and a code, so SdkError describes it.

I am renaming the type in place and keeping its package, com.google.android.gms.internal.measurement. That way every import changes in exactly the same way, and the error messages and codes stay the same. I am not wrapping the type or adding an alias, because that would leave two names for one thing. The class declaration itself also has to change. I still need to search the whole project for any remaining reference to ta_2. No behaviour changes, so compiling cleanly is the main check. A test on the message text and the code 3 should keep passing.